In three-variable system mode, a consistent system whose coefficient and augmented matrices both have rank two is not reported as having infinitely many solutions. For example, x+y+z=1 entered twice plus x+y−z=1 should show "Infinite Solution" rather than some other outcome.

The rank-based solver first checks whether the coefficient rank equals the augmented rank. If they are equal, it decides "infinitely many solutions" only when the coefficient rank is less than 2. That bound looks copied from the two-variable case. With three unknowns, any consistent system of rank 1 or 2 is underdetermined, so the test has to be rank less than 3. Under the current check, a rank-two system drops into the else branch and is not reported as infinite. The fix is to change the literal to 3 and correct the explanatory comment to match. Rank 3 still goes down the unique-solution path.

The test should pin exactly the case that fails now, so it needs a rank-two system rather than a rank-one one. I use two identical rows of x+y+z=1 plus a third row, x+y−z=1, that is independent of them. I enter each row through the SYSTEM_3 mode, solve, and assert that the first step reads "Infinite Solution".